Tapping an ad whose action opens an already-installed app can crash when that package has no launchable activity. In that case the tap should do nothing instead of crashing. Separately, failures while sending the ad-show report are silently swallowed and should at least leave a trace for debugging.

In the click handler, when `ad.act == 3` and `AppUtils.isPkgInstalled` is true, I take the result of `getLaunchIntentForPackage(ad.pkg)` and call `addFlags` on it directly. That method returns null when the package is installed but has no launcher entry, so the tap ends in a NullPointerException. The smallest fix is a null check around adding `FLAG_ACTIVITY_NEW_TASK` and `startActivity`. I won't fall back to the download branch, because the app is already installed and downloading it again makes no sense. I'll leave the surrounding flow as it is.

The reporting block that builds a `ReportRule` with `sendTypeId(523)` has an empty catch, so any failure there disappears without a trace. Printing the stack trace keeps behaviour the same and makes the failure visible. A test should cover an installed package with no launch intent and confirm nothing is started and nothing is thrown.